Saving a cartoon picture from the cartoon screen goes wrong on Android 11 and newer: the save registers it in the gallery under the malformed MIME type "image/commic", and the media store no longer accepts a raw file path. The picture should still be saved, show up in the gallery correctly, and not break the save on recent devices.

Right now CartoonActivity writes the bitmap to the app directory through MediaFileUtils.saveBitmapToAppDir. It then builds ContentValues holding "_data" as the absolute path and "mime_type" as "image/commic", always inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then broadcasts MEDIA_SCANNER_SCAN_FILE. That MIME type is not a real type. From Android 11 (API R) the media store refuses a caller-supplied _data, so the insert fails there.

I could move to the MediaStore API that works by relative path. That would change where files go and how the path is kept, and the templates history probably depends on that path. So instead I keep the direct insert only when SDK_INT is below R and leave R and newer to the scan broadcast that follows. I also set the type to "image/png" and add a short comment on why. A test should check that saving still ends with the "保存完成" toast, closes the screen, and leaves an existing file at the newest templates entry.